When a video is opened from a playlist, favourites or a category, the player controls can act on the wrong video. The heart can add or remove a different entry than the one playing. Next and Previous can land on entries that have no video, such as type "1" items. A video tapped beyond the entries fetched so far is not treated as part of the list. The heart, Next and Previous should always match the video on screen, and Next and Previous should skip entries that have nothing to play. The player should also be freed when the screen closes, so repeated openings do not pile up players.

In setVideoData, list and videosList only take items whose type is null or "0", but videoUrl is filled from every entry of videoList regardless of type. So an index into videoUrl does not name the same video as that index in videosList. This is why Previous can step onto an entry with no video and why the heart can hit a neighbour. The else branch, taken when the selected video is not among the entries fetched, makes it worse. It puts playlistId, not the video's id, at the front of list, and it puts data at the front of videoList. The loop starting at 1 then skips data for list and videosList, so the selected video is missing from both, while videoUrl still gets its URL. updateVideoPosition(size) is then given a position that does not refer to the selected video in videosList.

The simplest consistent rule is that list, videosList and videoUrl all describe the same playable videos in the same order. I will build videoUrl from videosList, not videoList. In the else branch I will put data.video_id first in list and data first in videosList, and set size to 0 so updateVideoPosition points at it. I am not changing the filtering itself, only where the URLs come from. The existing line that still inserts into the caller's videoList is left as it is. Whether a selected item with a non-playable type can reach this branch probably needs a look. I will also release simpleExoPlayer in onDestroy when it is not null.

Tests should check three cases. Opening favourites at position 1 should play v1, and the heart should remove v1 but not v0. In a category, Previous should skip the type "1" entry. A tapped video beyond the fetched page should play first, the heart should toggle that video, and Next should move on to the first entry.